Layout params across several screens are built with bare numbers like -1 and -2 for width and height. One of them is the pull-to-refresh list in the nearby screen. A comment is needed to explain what the magic numbers mean, and that is easy to misread. These should use the named size constants so the intent is obvious without a comment.

In NearByActivity the refresh list is added to contentLayout with RelativeLayout.LayoutParams(-1, -1) plus a BELOW rule on R.id.top. A comment sits above it spelling out that -1 means MATCH_PARENT. The behaviour is fine. The problem is readability: the literal depends on knowing the framework's constant values. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. That lets the comment drop its explanation of -1 and keep only the note that the list fills the space below the title bar. Runtime behaviour shouldn't change, because the constant is the same value.

The same cleanup applies elsewhere: MonthFragment, PersonalRetutationActivity and MyPresentBookActivity use MATCH_PARENT. ChosenBookAdapter, StoreActivity and RecommendActivityAdapter use WRAP_CONTENT for -2. In each case I use the constant from the LayoutParams class being constructed. There's no logic to test. A quick visual check that the nearby list still fills the area below the title bar is enough.